The home gallery screen no longer matches the rest of the app after the move away from the old services layer and the shared navigation helpers. It still imports GalleryInfo and the gallery-list navigation from their old locations and builds its view model from the old services object. It needs to load and show galleries through the pad repository again, the same way the post and pad-selection screens now do.

Today HomeGalleryActivity imports GalleryInfo from the gallery.home.data package and goToGalleryList from core.app.common.navigation. Its ViewModelFactory creates GalleryViewModel from App.appComponent.services. In setupViewModel it observes a galleries property and calls setProgressVisible once a non-null list arrives. Neighbouring screens such as PostActivity and SelectPadsActivity now build their view models from App.cache.padRepository, import navigation helpers from app.navigation, and hide the loader with dismissLoader. This screen probably no longer compiles against the reworked packages and base activity. I still need to check that GalleryInfo now lives directly in the gallery package and that GalleryViewModel takes the repository.

The fix is to follow what the other screens do. I'll point the imports at app.navigation and the gallery package, pass App.cache.padRepository into the factory, observe getGalleries(), and call dismissLoader after showGalleries. The factory still ignores the class it is asked for, which works only because it is used just for GalleryViewModel. The null check stays, so the loader stays up until a real list arrives. A test should check that a non-null emission shows the galleries and hides the loader.